In the login presenter, the Rx chains for phone login, the password-recovery SMS request and the delayed exit switch to the main scheduler through cryptic single-letter calls. Nobody can tell at a glance what thread the results arrive on. They should read as the standard RxJava thread switch.

Three chains are involved. The `loginByPhone` Single calls `.D(Schedulers.getMainScheduler())`. The recover-password Completable and `Completable.timer(2, TimeUnit.SECONDS)` each call `.w(Schedulers.getMainScheduler())`. The names are unclear, but what comes next shows the intent. Each call is followed by a `DelayedProgress…Transformer` that drives `viewState.showLoading()` and `hideLoading`, or by `router.exit()`. All of that has to run on the main thread, so these calls must shift downstream delivery to the main scheduler. That is `observeOn` and not `subscribeOn`, because `subscribeOn` would only move where the upstream subscribes. I keep each call in its current position, before the `compose` or the `subscribe`, so the progress callbacks still land on the main thread.

The same cleanup is going into other presenters and views that use the same single-letter scheduler calls, so this file follows that pattern. I leave arguments and surrounding logic untouched. A test should swap in a controllable main scheduler and check three things. The loading callbacks fire only once that scheduler runs. Login results reach `viewState` on it. `router.exit()` fires after the 2-second timer and the scheduler hop.